In the playback controls, the play/pause icon appears on the "previous" button rather than on the play button. The play button never shows whether playback is running, and the previous button's own icon gets overwritten. The play/pause icon should appear on the play button and switch between the two states as playback changes.

In the binding's executeBindings logic, when the playing flag changes, the code picks ic_drive_mode_pause or ic_drive_mode_play depending on playingSafeUnboxPlayingInt1Int0Int1. It then pushes that drawable through FontHelper.setSrcCompat under the 0x48L dirty-flag check. Both the resource lookup and the setter target this.prev. So the previous button is repainted with the play/pause icon, and the play button is left unchanged. The comment even calls prev "the view it was loaded for", which makes this look intended rather than a slip.

The fix is to point both places at mPlayButton. Loading the drawable against the view that will show it keeps the drawable's context consistent with where it ends up. Changing only the setter would leave the lookup tied to prev, so I'm changing both and updating the comment to match.

The dirty-flag condition and the choice between pause and play stay the same. What prev shows after this probably depends on its layout or another binding, and that still needs a look. A test should set playing to true and then false and check that mPlayButton gets the pause and then the play drawable while prev's drawable stays unchanged.